The positions screen's empty state looks up its title and message through the separate `StringIds` holder. That holder is out of step with the standard Android resource class. These lookups should resolve through the app's regular `R.string` entries, matching the other screens, so the text comes from one consistent resource source.

In `PositionsContentKt`, when the item list is empty, the composable calls `StringResources_androidKt.stringResource` with `StringIds.emptyTitle` and `StringIds.emptyMessage` and imports `app.ui.StringIds` to get them. The same pattern shows up in the net positions, net orders, theme switcher, buy/sell buttons and stop order form code. The need is to move every string lookup onto the generated `app.ui.R` class, using `R.string.<name>` with the same entry names. I could keep `StringIds` as a forwarding alias, but that leaves two ways to reach the same IDs. A direct swap keeps the import list and the call sites plain.

Only the resource reference changes. The replace-group keys, the `composer2` argument, the flags of 0 and the `changed(onAction)` remember logic all stay as they are. The key thing to check is that `R.string` really defines `emptyTitle` and `emptyMessage`. Other remaining uses of `StringIds` need a look before the holder goes away. A UI test should pin down that the empty positions state still shows the expected title and message text.